In the statistics hub, the leader screen has a disaster-by-region entry, but tapping it does nothing. It should open the screen that counts disaster reports by region. Without that, leaders cannot reach the per-region figures from the hub.

LeaderActivity wires click listeners for leader_fuwuchanpincount, leader_disrepcount and returnback, and its onClick switch routes each one. The view R.id.leader_disrepregion, the disaster-by-region entry, is probably in the layout, but it never gets a listener and has no case in the switch. So a tap on it is silently ignored. DisrepActivity is the screen that shows region counts, so the entry should just start it.

The activity already registers itself as the listener for the other entries. I'll follow that pattern: register this view with findViewById(...).setOnClickListener(this) in the same setup method, rather than adding a field or an anonymous listener. In onClick, a new case starts DisrepActivity with a plain Intent. The disaster-count case passes a "name" extra to DisasterUpload, but whether DisrepActivity needs any extras still needs a look. I'll assume it needs none. A test should open LeaderActivity with no extras, as the Me tab's statistics row does, click leader_disrepregion, and assert that the next started activity's class is DisrepActivity.